The product form's category field only gets a value through the category picker. No test covers that flow, so the picker could stop filling the field and nobody would notice. I want a test that opens the picker from the add-product screen, chooses an existing category, and checks that its name ends up in the field.

ProductTest already starts ManageProductActivity through Masters.start and fills fields with setText, but the category input is a picker field, not free text. Setting its text directly would skip the real path: a click on inputChooseCategory opens a dialog fragment with a list, rvCategory, whose rows carry labelCategoryName. Only the real path tells me whether choosing a row writes back to the form. So I click the input, then use TestServer.waitFor until the fragment manager holds a DialogFragment, since the sheet probably appears asynchronously once categories load.

Views inside a dialog don't live under the activity's hierarchy. I have to reach the dialog's window decorView and search from there. Masters.rows with a count of 2 probably waits for that many rows. Rather than trusting row order, I pick the row by the label "Hardware", which the fixture data presumably contains, and that still needs a check. The test should pin down that inputChooseCategory reads exactly "Hardware" after the click.